The received gift cards screen is written against helper types and methods whose names are unclear (c_2, z, I, a0, Y, e_2.m, d_2). The activity cannot be read or maintained against the AndroidAnnotations and AndroidX APIs it is meant to use. It also builds its list layout manager without a context, which the RecyclerView library does not accept. I want this screen expressed in terms of the real view-injection, intent-builder and ActivityCompat APIs, with the same behaviour: views bound on every setContentView, toolbar title set, and results started correctly from an Activity context.

Today the activity implements two interfaces whose names are unclear, n.a.a.f.a and b, and keeps a c_2 instance called injector. Its I callback looks views up through z, sets the localized title from "info_my_gift_cards", calls setupToolbar, and gives historyList a LinearLayoutManager built as new LinearLayoutManager(1, false). In onCreate it saves the static c_2.b and installs its own injector there. It builds Prefs, registers itself through c_2.b(this), runs super.onCreate, and then puts the old value back. Each setContentView overload notifies the injector afterwards. The int and the (View, LayoutParams) overloads do not call super. They go through a0() and Y().m(i) or Y().o(...), which are unclear. The Builder's b(int) starts the intent with e_2.m when its context a is an Activity and falls back to startActivity(b) otherwise.

These shapes line up one-to-one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and with ActivityIntentBuilder and PostActivityStarter. So I port the file onto those names directly: z becomes internalFindViewById and I becomes onViewChanged. The injector's a(this) becomes notifyViewChanged(this), and the Builder's a and b fields become context and intent. The start call becomes ActivityCompat.startActivityForResult(activity, intent, requestCode, null). The sibling activities for issue history, last transactions and full transactions need the same conversion, and their overrides follow the same pattern, though the last transactions activity also moves from GiftCardLastTransactionsBase to GiftCardIssueHistoryBase. That keeps every generated-style activity in this area consistent.

The static swap in onCreate has a direct equivalent. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one. I can capture previous in a single call and restore it with a second replaceNotifier(previous) after super.onCreate, instead of assigning a static field by hand. The order has to stay exactly as it is now: install the injector, build Prefs, register the listener, call super.onCreate, then restore. Views are bound during super.onCreate, so registration must come before it.

The layout manager needs attention beyond renaming. AndroidX's LinearLayoutManager takes a Context first, so the two-argument form does not match any constructor I know of. I pass this along with the vertical orientation of 1 and false for reverse layout. For the int and (View, LayoutParams) setContentView overloads, I replace the a0()/Y() calls with plain super.setContentView. The single-View overload already delegates to super, which is probably what the unclear helpers did anyway. Calling super keeps all three overloads uniform and leaves the delegate handling to the base class. Each overload still notifies the injector afterwards, so views are rebound whenever the content changes.

In the Builder, startForResult keeps its branch. With an Activity context, the request code goes to ActivityCompat.startActivityForResult. Any other context uses context.startActivity(intent) and ignores the code. Either way it returns a new PostActivityStarter(context). The constructor taking a Context stays as is. I should check that the base ActivityIntentBuilder actually exposes context and intent as accessible fields, and that GiftCardReceivedHistoryBase still declares historyList, emptyText, titleText, prefs and setupToolbar.

For tests, I want to pin down several things. After setContentView with the activity's layout, historyList and emptyText are non-null, and historyList has a vertical, non-reversed LinearLayoutManager. The title should match the localized string. After onCreate returns, the notifier returned by replaceNotifier is the one that was in place before. On the Builder side, startForResult with an Activity context should deliver the request code, and with an application context it should fall back to startActivity without crashing.